The start-position setup in the trim video observer takes a roundabout path to a value that is always zero. It boxes a fixed 0L and then null-checks and divides it. Simplify it so the intent is obvious, without changing how the trim view's start is positioned or redrawn.

Right now the observer creates a boxed Long `l2` fixed at 0L. It then checks it for null, checks whether it is at most zero, and would otherwise divide by 1000. Since the value is always 0, `longValue` always comes out as 0. That result is stored in `trimVideoFragment.startPos` and used to compute `trimVideoView4.startTimePos` as `padding + longValue * widthPerSecond`. The null check can never succeed and the division branch can never run, so they only mislead readers into thinking a real source value exists.

I'll swap the whole expression for a plain int `startPos` set to 0. It gets assigned to the fragment and used in the same `startTimePos` formula, followed by `invalidate()`. I'm keeping the multiplication rather than collapsing it to `padding`, so the formula still reads correctly if a real start value is wired in later. Behaviour is identical. A test should confirm that `startPos` is 0 and that `startTimePos` equals the view's `padding` afterwards.